Nothing in the context tests shows that a client Context with secure mode on can actually reach a server over TLS. It can connect, invoke a service and disconnect in plain mode, but the secure path is never run end to end. I want a test proving that a secure context connects, invokes and disconnects through a TLS endpoint.

ContextTest runs a plain server (server.getPort()). Its existing tests cover connect, invoke and disconnect without TLS. The IAIK socket tests already build a TLS front inside httpsReachesStandInServer: a server socket from IaikSecureSocket that uses the server's PEM key and relays each accepted connection to a plain port. They also set watt.security.CADir and call TrustManager.init in their own @BeforeClass. If I copied that into ContextTest I would have two copies, and the trust setup could drift between them. So I'm moving the listener settings (pem) and the front (tlsFront) into TestKeys. make() will set the CA directory and initialise TrustManager, so any test that builds keys gets trust for free. IaikSecureSocketTest then shrinks to calls into TestKeys.

The new test puts the front over the existing plain server. It sets setSecure(true) and connects to 127.0.0.1 on the front's port as alice/secret. Invoking demo add with 40 and 2 must return "42" through the relay, and disconnect must run cleanly. Try-with-resources closes the front. That close probably ends the accept loop with an IOException, and the relay threads are daemons, so nothing should hang.